The size spec for the extended floating action button reaches straight into fields of ExtendedFloatingActionButton, the short names E, F, x and y, to get the width and height the layout asked for and the start and end padding. Material keeps those fields private, so this coupling is fragile. The spec should get the same values through the button's public API. Its rules must not change: -1 defers to the first spec, 0 or -2 falls back to the second, and 0 becomes WRAP_CONTENT in the layout params. This matters because the expand and shrink sizing relies on those rules.

Right now getWidth and getHeight in RequestHolder cast this.third to ExtendedFloatingActionButton and read its E and F fields several times in each expression. A value of -1 means the first SizeSpec decides. A value that is neither 0 nor -2 is returned as a fixed size. Otherwise the second SizeSpec decides. getLayoutParams builds new ViewGroup.LayoutParams from the same two fields and turns 0 into -2. getPaddingStart and getPaddingEnd return the button's x and y fields. All five depend on names that Material keeps private, and the names themselves are unclear.

I want these reads behind one small helper, so the holder no longer touches the button's internals and every access goes through one place. The helper takes the button and gives back the original width, the original height, the start padding and the end padding. Width and height come from the button's current layout params, or 0 when it has none. Padding comes from the public getPaddingStart and getPaddingEnd. Each expression could also be rewritten inline against getLayoutParams, but the null check would then be repeated about a dozen times. A named helper also says what the numbers mean, which E and F never did.

I am keeping the branching in RequestHolder exactly as it is: the -1 test, the 0 and -2 fallback, and the 0 to -2 mapping in getLayoutParams. Only the source of the values changes, so the spec's rules stay the same. The null case maps to 0, and 0 already falls back to the second spec in getWidth and getHeight and becomes WRAP_CONTENT in getLayoutParams. A button with no layout params yet therefore behaves like one that asked for nothing specific. One thing I need to check is timing. The private fields were probably captured once, while live layout params and padding could change during an expand or shrink animation. I need to look at when this spec is read compared to when the animation rewrites the layout params. If they overlap, the "original" values could drift partway through.

Nothing else in this file should have to change. Other places in the project may still read the same private fields, and those need a look so they can move to the helper as well.

A test should build an ExtendedFloatingActionButton with explicit layout params and padding, then assert what getWidth, getHeight, getLayoutParams, getPaddingStart and getPaddingEnd return. It should cover each case: -1 returns the first spec's size, 0 and -2 return the second spec's size, a positive pixel value is returned as is, and a button with null layout params gives WRAP_CONTENT in both dimensions of the layout params.